The public methods on NativeCodecEncoder that drive decoding and sample copying, decodeSource, decodeSourceFrame and copySourceSample, take parameters named l and z, and one local is called pts2. At a call site or in IDE hints, nothing says that l is an upper bound on presentation time in nanoseconds or that z asks for end-of-stream to be signalled. Callers have to read the bodies to use them correctly, and named arguments are useless. I want these parameters and that local to have descriptive names, with no change in behaviour or defaults.

Today decodeSource loops on decodeSourceFrame(l, z) until it returns false. Inside decodeSourceFrame, a frame counts as a success only while sourcePTSNanosecond < l. When z is true and the frame fails, the method calls codec.signalEndOfInputStream(). copySourceSample(l) multiplies bufferInfo.presentationTimeUs by 1000 to get pts2. If pts2 < l and the buffer has no END_OF_STREAM flag, it returns pts2. Otherwise it sets END_OF_STREAM on the buffer and returns -1. So l is a nanosecond cutoff on presentation time and z is an end-of-stream request. The names say none of this, which is the whole problem.

I'll rename l to maxPresentationTimeInNanoseconds, z to eos, and pts2 to samplePresentationTimeInNanoseconds. The "InNanoseconds" suffix matters because the codec reports microseconds and the code multiplies by 1000. Without the unit in the name, someone could easily pass a microsecond value. The comment in copySourceSample that mentions "the limit l" needs to drop the letter. I'm deliberately not changing the strict < comparisons, the Long.MAX_VALUE defaults, the false default for eos, or the -1L sentinel. This is a naming change only, and mixing in semantic fixes would make it harder to review.

The one real risk is Kotlin named arguments. Any caller that writes l = or z = will stop compiling, so I need to search the project for those. Positional callers are unaffected. These are public methods, so there may also be callers outside the project, and renaming parameters is source-incompatible for them in the same way. No test is needed for new behaviour. Existing tests should still pass unchanged. A compile of all call sites confirms the rename, and a quick check that a sample exactly at the limit still returns -1 would guard against any accidental edit to the comparison.